The default item description constant in MercantileConstants is misspelled as "DECSRIPTION", while its neighbours, such as the alt-description default, spell it correctly. Anyone writing against the constants has to remember the typo, and code completion or search for "DESCRIPTION" misses it. The constant should carry the correct spelling everywhere it is declared and used, and default behaviour should stay exactly the same.

Today MercantileConstants declares a public static String mITEM_DECSRIPTION_DEFAULT set to an empty string. ItemHolder reads it in two places. One is the field initializer for mDescription. The other is the four-argument constructor (name, owner, count, list price), which passes it on to the full constructor next to mITEM_DESCRIPTION_ALT_DEFAULT and the condition defaults. The typo is only in the identifier. The value is fine, so this is purely a naming correction and nothing about how an item gets its default description should change.

I'll rename the constant itself rather than add a correctly spelled alias beside it. Keeping both would leave two public mutable statics that could drift apart if one were reassigned at runtime. The rename has to touch the declaration and both uses in ItemHolder. Because the field is public, any other class or outside code that still says mITEM_DECSRIPTION_DEFAULT will stop compiling. I still need to search the whole project for the old spelling, and a compile of everything is the real check here. As a light test, I want a check that an ItemHolder built with the four-argument constructor still has an empty mDescription, which confirms the default still flows through unchanged.